The Rx wiring in CategoryEditActivity uses opaque single-letter operator calls and an unclear internal class, so nobody can tell what the auth event stream does. It should read as standard RxJava, in the same style as the other category screens, so the filtering and threading are obvious.

Today onCreate builds the auth event stream as AuthEventBus.events.C(SchedulerPool.IO).u(MainThreadSchedulers.main()). It then wraps that in j_2(events, eventFilter, 1), with a CategoryEditListener as the predicate, and calls .z(listener, ObserverFunctions.ON_ERROR). From the matching screens I read C as subscribeOn, u as observeOn, j_2 as the filter operator and z as subscribe taking an onNext and an onError. The trailing 1 has no clear meaning, and the names hide what the code does.

I am replacing these with subscribeOn, observeOn, ObservableFilter(events, eventFilter) and subscribe. The 1 is dropped because the ObservableFilter constructor takes only the source and the predicate. CategoryManageActivity gets the same treatment, so both read alike. The behaviour should not change: work subscribes on IO, events are delivered on the main thread, the listener filters them, and errors go to ON_ERROR. The result is still stored in subscription, so disposal stays as it is. The j_2 import gives way to ObservableFilter. A test should check that filtered events still reach the listener on the main thread.